The order-list test checks keyword search only at the very end, after one order has been cancelled and another received, so it proves little about search on the unfiltered list. It also never checks that clearing the keyword brings the full list back. Search should be tested first, on a list showing both orders, including the restore after clearing. The test name should match the new order of steps.

Right now the test seeds SO41 (status 1) and SO42 (status 3), opens the list on tab 0, and waits for both orders. It then cancels one, confirms receipt of the other, and waits until the server marks order 42 with status 4. Only after all that does it type "SO41" into the text field and check that SO42 disappears. By then both orders have changed state, so the search check depends on how the list looks after those actions rather than on the plain list. Clearing the keyword is never tested at all.

I'm moving the search check up to just after both orders are visible. I type "SO41", wait until SO42 is hidden and SO41 is still shown, then call performTextClearance, which needs a new import, and wait for SO42 to come back. This leaves the list in its starting state, so the cancel and receive steps, which find cards by button position, still run against both cards as before. The trailing search block goes, and I rename the test to put searching first. The test now pins down both the narrowing and the full list coming back when the keyword is cleared.